The DI factory classes in app.di2 implement the opaquely named interface km.a_2 and check provider results through the unclear helper gl.b_2.c. This makes the dependency wiring hard to read and maintain. Each factory should plainly declare that it is a standard provider and perform the usual not-null check on whatever its module returns.

ProvideTrackingFactory holds an AppModule. Its static provideTracking passes the result of instance.provideTimerCallback() through gl.b_2.c and returns that as an EnvironmentProvider. The class implements km.a_2. From context, km.a_2 works as the provider contract and gl.b_2.c as the null check on module returns, but neither name says so. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Both are the names readers expect in Dagger factories, and they state the intent directly. I don't want to rename or wrap the km/gl types locally, because that would keep a parallel vocabulary alive.

Gson, Context, Settings, Mapper, the Config factory and the others follow the identical pattern, so they should all move together. Any remaining uses of km.a_2 and gl.b_2.c still need a check before those types can go away. checkNotNullFromProvides should probably fail the same way on null. A test should check that provideTracking returns the module's value, and that a null from provideTimerCallback still raises an error rather than passing through.